Several Robolectric activity test classes, including this one, each carry their own private copy of the same poll-until-true wait helper. The copies have already begun to drift apart. Waiting for async UI updates should behave the same in every test and live in one place.

Right now this test class has a private await(BooleanSupplier) helper. It loops until the condition holds or 5000 ms of wall-clock time pass, sleeping 20 ms and idling the main Looper's shadow on each pass, then asserts the condition with assertTrue. The same body appears in the scan, pay, station-list and power-swap detail tests. PowerSwapOrderDetailActivityTest differs: it counts 250 iterations instead of checking a deadline. That is roughly the same budget but not the same semantics. The cn.com.evsano.chargingpile.ui.ViewWaits class already exists, so I'll have every test static-import an await from it and delete the local copies.

Each caller needs to keep compiling, so the shared await probably has to accept a BooleanSupplier and still be callable from methods that declare InterruptedException. It must also keep the same idle-then-assert behaviour. In this file I drop the BooleanSupplier import. Looper, shadowOf and assertTrue stay until I confirm whether other code here still uses them. A test should pin down that a condition which becomes true after some main-looper tasks passes, and that one which never becomes true fails the assertion.